The first-run flow offers the VIP dialog every time it runs for anyone who is not a paying member, so non-members see it again on each launch. The offer should appear only until it has been shown once. It should then stay out of the chain.

Right now TaskChainLauncher adds the VIP step whenever offerVip is set and LoginManager.isPaymentMember() is false. Nothing remembers that the dialog has already been displayed, so a non-member is shown it every time the chain runs. AdLocalCache already stores an "ad_vip_dialog_showed" flag through MMKVUtil. I add a reader, isVipDialogShowed(), that defaults to false, and gate the step on it. This mirrors how the privacy step checks "has_show_agreement" via CacheUtil.

Dropping the membership check means paying members are no longer excluded by this condition. The intent is that, for them, the dialog counts as already shown. I still need to check whether something sets the flag on login or payment, and whether the dialog's show path or VipChain records it once it appears. If neither holds, members would see it and the dialog would repeat. A test should pin down three things: the VIP step runs when the flag is unset, it is skipped when the flag is true, and the privacy step and onFlowComplete ordering are unchanged.